The screen for editing a user's name, phone or ID card number misbehaves. The name and ID card fields set only a variation flag with no text input class, so the keyboard may not treat them as text. Opening the screen for a user whose name, phone or ID card is still empty crashes. The illegal-character filter judges a pasted string only by its first character. When it rejects input, it also deletes earlier matching text and re-checks its own correction. Users without complete profiles need to reach the screen, and the filter should reject exactly what was typed or pasted.

Right now, for the name case, the screen calls setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. For the ID card case it passes only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. The fix is to combine each variation with TYPE_CLASS_TEXT, so the EditText reports a real text type carrying the intended variation. The phone case's input type is outside what I'm touching.

The crash comes from the prefill. For each type, the code checks only that the UserBean is non-null, then calls setText and setSelection on getFullname(), getMobilephone() or getIdcard(). It also passes that value to setClearViewState. A user who hasn't filled a field has it null, so the length() call throws. I'll extend each guard to also require the specific field to be non-null. The edit then simply starts empty with the hint showing. I prefer skipping the whole block over substituting an empty string, because it leaves setClearViewState untouched for the empty case, the same as when the bean itself is missing.

In the TextWatcher, onTextChanged takes the inserted slice s.subSequence(start, start + count) but tests only charAt(0). A paste that starts with a legal character gets through however much junk follows. For the name, I'll loop over every inserted character and require each to be Chinese or English, using the existing CustomStringUtil helpers, so the whole insertion passes or fails together. For the ID card, I'll pass the full inserted string to isEnglishNumberPoint instead of its first character. That relies on the helper checking every character of its argument, probably via a whole-string match, and I need to confirm that before relying on it.

The removal is the other half. s.toString().replace(_temp, "") strips every occurrence of the inserted text. Typing an illegal character that already appears earlier, or pasting a substring that repeats, would eat unrelated text. Since the watcher knows exactly where the insertion landed, deleting the range start to start + count from a StringBuilder copy removes only what was just added. Calling setText from inside the watcher also re-enters onTextChanged with the whole cleaned text as a fresh insertion, so the check runs again on content that was already accepted. I'll remove the listener around setText and add it back right after, so that setText doesn't trigger the check again. The setSelection to the end, the toast and the log stay as they are. The cursor jumping to the end after a rejection is existing behaviour I'm not changing here.

Edge cases: count > 0 guards the loop, so an empty insertion never reaches it. A mixed paste like letters plus digits in the name field now fails as a whole, where before it passed if the first character was a letter. A null field on any of the three types now opens cleanly. The length filters (20, LENGTH_PHONE_NUMBER, LENGTH_ID_CARD_A) are unaffected.

For tests, the clearest pin is the input type. The test logs in, goes through the mine and data screens to the name editor, and asserts that name_et reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. The same could be done for the ID card with the password variation. Worth adding, if the harness allows: a user with a null name opening the screen without a crash, and pasting a string with a trailing illegal character leaving the earlier text intact.